On the weekly ranking list screens, a failed "load more" request still leaves the page counter advanced. The next scroll-to-load then asks for the following page, so a page of rankings is skipped for good. A failed load should leave the next attempt retrying the same page.

In RealExperWeekRankActivity, the onListLoad callback increments pageNum before calling initNetWork. When request 1285 fails, onFail only stops the spinner: setRefreshing(false) when pageNum is 1, otherwise setLoading(false). The list and pageNum stay as they are. The cause is that the counter is raised optimistically and nothing undoes it on failure. I could move the increment into the success path instead. But the request is probably built from pageNum before it is sent, so that would mean reworking how the page parameter gets passed.

The smaller fix is to decrement pageNum in the load-more branch of onFail. I leave the pageNum == 1 branch alone, because a refresh at page 1 has nothing to roll back. I also update the comments on onListLoad and onFail to say this. ExperWeekRankMoreActivity has the same pattern and gets the same decrement. A test should make a load-more request fail and then check that the next attempt asks for the same page.